The balls around the frog (the loaded bullet, the arrow, the lighting ball and the next ball) are placed at offsets cut down to whole units, so any fractional distance is lost and they can sit slightly off where intended. They should sit at their exact configured distances from the frog's centre.

In the position update, every call to calPosition casts its distance constant to int first: BALL_ARROW for the arrow state, BALL_LIGHT for the lighting state, BALL_PRE for normal balls, and BALL_NEX for the ball behind the frog. The constants are probably non-integer, since they need the cast. Any fractional part is therefore dropped before the position is worked out, and the rotated result drifts from the design. BALL_NEX is negative, so the cast truncates it toward zero and pulls the next ball in closer on the far side rather than at its exact distance.

I want to pass the constants through unchanged and let calPosition take a fractional radius. Simply rounding at each call would still quantise the offset. calPosition itself, and any other callers that depend on its current parameter type, still need a look and probably need the same update. The reviseDegress behaviour stays as it is. A test should check that a known angle and frog centre give bulletPos at the exact non-truncated BALL_PRE or BALL_NEX distance, including the negative case.